The home tabs binding class stores and reads the view model through a field named `viewModel`, but the generated-binding convention the base class `HomeTabsBinding` follows names that field `mViewModel`. Because of the mismatch the binding probably fails to compile or reads the wrong field. The setter, the inverse pager listener and the binding pass should all use the base class's view-model field.

Right now `setViewModel` assigns to `this.viewModel`. The inverse listener for `viewModel.selectedTab` reads `HomeTabsBinding2.this.viewModel`, and `executeBindings` copies `this.viewModel` into a local. The view-model field in a data-binding base class is conventionally `mViewModel`, and this subclass already uses the same `m` prefix for `mDirtyFlags`, so `viewModel` is probably not the field `HomeTabsBinding` declares. That would stop the build, or leave the subclass writing one field while the base class or other code reads another. I still need to check that `HomeTabsBinding` really declares `mViewModel` and doesn't also have a stale `viewModel`.

The fix is to point all three references at `mViewModel`. The locals named `viewModel` stay as they are, since they only shadow within each method and the null check and the 0x7 dirty-flag logic don't change. I'm not adding a separate field, because that would keep two copies that can drift apart. A test should set a view model, then confirm that changing `selectedTab` moves the pager and that swiping the pager writes the new position back into `selectedTab`. It should also cover a null view model without crashing.